Call routing code compares the forced launch type against bare numbers like 302 and 301, and builds outgoing calls with a literal 511 as the destination type. These magic values are hard to read and easy to get wrong. They should be replaced with named meanings shared by all call sites.

Right now CallMaker branches on call.getForcedLaunchBy() == 302 to force a softphone call and == 301 to force a GSM call. Only a nearby comment explains those numbers. PhoneControls and CallsUtils repeat the same problem: they pass 511 to CallLocal.createOutgoingCall and 301 to setForceLaunchBy. Nothing ties these literals together, so a typo at any site would go unnoticed. I want every site to refer to the Call model's named values instead: TYPE_CALL_SOFTPHONE, TYPE_CALL_GSM and TYPE_DESTINATION_INTERNAL. That means CallMaker now has to import com.ixlalio.umc.calls.models.Call.

Behaviour must not change. The constants have to hold exactly 302, 301 and 511, and I still need to confirm that in Call. The comment above the branch that mentions 302 and 301 can stay, since it documents the mapping. A test should pin down that a call forced with the GSM constant still reaches tryToMakeGSMModeCall, and that one forced with the softphone constant reaches tryToMakeSoftphoneModeCall.